The cubic Bézier path handler and its sibling path handlers still use the parser's old start-element hook and the old way of adding path commands. They no longer match the current OOXML handler framework. They need to work with it again so that drawing paths in documents are still built correctly.

Right now `CubicBezToHandler` overrides `onStartElement`. That override resets `pointBuffer` to a fresh six-slot array, zeroes `pointIndex` and chains to `super.onStartElement`. Once the third point is collected, it hands the buffer to `pathDescriptor.addCommand(4, …)`. The handler framework now dispatches through `startElement`, and the descriptor expects `addSegment`. Because the method carries `@Override`, the compiler should catch the mismatch, and I want to keep that. I only rename the override, the super call and the descriptor call. The fresh-buffer-per-element logic stays as it is, because the descriptor keeps a reference to the array it was given.

I could add a forwarding `onStartElement` shim instead. That would leave two entry points, and siblings could drift between them, so I don't. `QuadBezToHandler`, `CloseHandler`, `ArcToHandler` and `PathHandler` need the same treatment. `PathHandler`'s call that opens the path and its fill/stroke argument order also need a look.

A test should parse a `cubicBezTo` with three points. It should check that exactly one type-4 segment appears with the six coordinates in order. It should also check that two consecutive `cubicBezTo` elements produce separate arrays.